The download module has three robustness problems. Pausing a URL that the download provider does not know about crashes with a null pointer, because the lookup result is used without a check. Stopping all downloads also relabels finished items as stopped, so completed downloads lose their completed state. The background request that reports download logs to the server never closes its output stream or its HTTP connection, so resources leak on every report. Pausing an unknown URL should do nothing, stop should leave completed items as they are, and each report should release its connection.

In the pause path, `provider.get(url)` can return null for an unknown URL, and the code writes `item.state = STATE_PAUSED` on the result straight away. That throws instead of quietly doing nothing. The fix is an early return when the item is null. I could instead throw or log, but pausing something that is not there is harmless, and the method's only job is to flip a state flag that is not saved. Returning silently fits that.

`stop()` walks `provider.getAll()` and sets every item to `STATE_STOP`, and its comment even says completed ones are included. Any code that later checks for `STATE_COMPLETED` would then see a finished download as stopped, and it could probably be offered for restart. I'll skip items whose state is already `STATE_COMPLETED` and update the comment to match. Paused or in-progress items still become stopped, and nothing is saved, as before.

The log-upload thread opens an `HttpURLConnection` inside the try and writes to `getOutputStream()` without keeping a reference to the stream. I'll declare the connection outside the try, keep the stream in a local so I can close it after writing, and call `disconnect()` in a finally block guarded by a null check, because `openConnection` itself may throw before the assignment. If `write` throws, the stream is not closed explicitly, but `disconnect()` still releases the connection. That is acceptable here. The response code is still only logged.

Tests should pin down three things: pause on an unknown URL does not throw, `stop()` leaves a completed item as `STATE_COMPLETED` and marks the others `STATE_STOP`, and the connection is disconnected after both a successful report and an IOException.